Several music-player tests each repeat the same four-step setup: hand in the player service, open the main tabs after agreeing, sign in, and wait until the app connects to the player service. Each test should get that signed-in, connected start from one shared place, so the setup stays the same everywhere and the tests read more simply.

Today `unboughtPaidTrackDoesNotPlay` calls `MusicSession.handInService()`, then `mainTabs(agree())` and `signIn()`, then asserts with `idleUntil` that `InjectorUtils.provideMusicServiceConnection(app).isConnected` turns true. The album player test and the mini player test repeat the same sequence. If any of these steps changes, for example the order, or the fact that the service has to be bound before the main tabs open, every copy has to change too. I want one `MusicSession.signedIn()` that does all four steps in order and returns the main tabs' `ActivityController`. The mini player test needs that controller, so returning it covers that case as well. I also make `handInService` private so no test can do only part of the setup.

In this test, `app` is still used further down for other calls, so the local stays. The `InjectorUtils` import is no longer needed here and goes. In the album player test, both `RuntimeEnvironment` and `app` go away. The assertion has to stay inside the helper, so that a test still fails at setup when the connection never comes up. The tests themselves should behave as they do now: the locked track still does not play, and the album and mini player flows still pass.